The main window's credit-invoice action builds the invoice it needs by reaching straight into the data-access beans. It loads the header and its route control and fills in the debtor itself, work that belongs with the billing manager on the server side. The window also repeats the same number prompt, not-a-number error and non-modal window setup in several actions. I want the credit flow to get a ready-to-credit invoice from the billing manager, and the window's prompts and popups to behave as they do now without the copy-paste. That keeps the form layer free of data-access code.

Today `openCreditInvoice` calls `Main.getBean(IPDInvoiceHeader.class).getInvoiceHeaderByNumber` and then, if the route control's ID is above zero, replaces it with `IPDRouteControl.loadWithRoute`, or with null otherwise. If the invoice has no debtor, it sets the customer as debtor. Only then does it open `CreditInvoiceAutomaticDialog`. That is the only reason the frame imports `Main`, `IPDInvoiceHeader` and `IPDRouteControl`. The rest of the frame already talks to the server through `ProxyAppServer`, so this is the odd one out.

The fix for that part is to move the assembly into `BillingMgr` as a method, `getInvoiceHeaderToCredit(long)`, that uses its existing `pdInvoiceHeader` and `pdRouteControl` fields. It keeps the exact rules: a route control with ID above zero is reloaded with its route, otherwise it becomes null, and a missing debtor falls back to the customer. The frame then asks `ProxyAppServer.getInstance().getBillingMgr()` for it and passes the result to the dialog unchanged. I could leave the logic in the frame and just swap the bean lookups, but the debtor fallback and route loading are billing rules, not presentation. Other callers that want to credit an invoice should get the same prepared header. The method still throws `ServerArchipelException`, which `actionCreditInvoice` already hands to `ExceptionHandler`.

While I am here, the frame has four copies of the same pattern: show an input dialog, return on cancel, trim and parse, and show `msgNotANumber` on failure. These are the flag-type, rent-stop, rent-prices and credit-invoice actions. The statement printing shows the same error inline. I'll fold these into a helper that returns a `Long`, null on cancel or bad input. I'll also add a one-line helper for the error message so the statement loop can reuse it. The two non-modal dialogs in `openAutomaticFlags` and `actionRouteStatusControl` are identical apart from title, content and size. One `showWindow(title, Component, width, height)` covers both, which is why `java.awt.Component` gets imported.

Edge cases to keep in mind. Returning null for both cancel and bad input is fine because every caller just stops in both cases; the error message is still shown for bad input. The flag-type prompt keeps its default of "1". For the prompts without a default I pass null as the initial value; I expect this to behave like the two-argument `showInputDialog` (an empty field), though that is worth a quick check. An empty or whitespace-only entry still fails parsing and shows the message, as before. `Long.valueOf` parses the same input as `Long.parseLong`, and the unboxing into `long` parameters is safe because I only call through after a null check. `actionRentPrices` still needs its `ServerArchipelException` catch. `actionCreditInvoice` no longer catches `NumberFormatException` at all.

Other places may need a look. Anything else that builds an invoice for crediting from the beans should probably switch to the new manager method. Afterwards the now-unused imports go away.

For tests, the manager method is the one worth pinning down. An invoice with route control ID zero should come back with a null route control. A positive ID should come back with the route loaded. A null debtor should be replaced by the customer, and an existing debtor should be kept. On the frame side, a check that cancelling a prompt does nothing and that a non-number shows the error once would cover the refactored actions.